DeepLinkParser still sends every fallback route to the Home2 destination, while the rest of the code is moving to the plain Destination names such as Home and ReservationInfo. Deep-link routing should use Home the same way, so navigation stays consistent and keeps compiling against the current Destination set.

Right now DeepLinkParser imports Destination.Home2 and returns it in every fallback path. For "/qrcode" that covers a null query map, a missing "id", and a lookup through authSingleActiveCall that finds no call. It also covers "/home", a "/boarding" path without a "callId", and any unknown path. PushToRouteEventMapper in the same package is switching from Home2 and ReservationInfo2 to Home and ReservationInfo, so I rename the import here to Home and swap each Home2 reference. The explanatory comment about the fallbacks should name Home too.

The behaviour stays the same apart from the name. BoardingMap is untouched. The non-local return inside let still leaves invoke. The "/boarding" path still calls toLong() on callId unguarded, and I leave that as it is. I still need to check the remaining Home2 users elsewhere in the project. A parser test should check each fallback path returns Home and that valid qrcode and boarding inputs return BoardingMap.